Tests that drive the real games from outside, dragging cards, foods and carts, have no way to ask a touchable entity a few basic things. They cannot find where a drop is judged, which companion entity goes with it (such as the lit place it is asked to go to), or what z order it started with. Add that so those tests can check drops and placement directly.

BaseTouchEntity already keeps its original state, including a z order that getOrgZOrder returns, and it exposes a centre through getCenterX and getCenterY. Still, nothing gives a caller one point to aim a drop at. Nothing links an entity to a companion either, such as the light on its target place. The new tests for the energy collection, cooking and basket games need all three. The energy test, for one, treats a card as asked for only when getAttachedEntity is non-null and the card is enabled, visible and not reverting.

I'm putting these on the base class so every draggable subclass, BaseDraggableSpineEntity among them, gets them at once. getDropPoint returns a new Vector2 at the centre, so callers cannot change shared state through it. getInitialZOrder only wraps getOrgZOrder and should be read after saveOriginalState has run. attachEntity is a plain setter, and null clears the link. Game code probably has to call it when it lights a target place, and that still needs checking. Tests should pin down that a card settles on its lit place and goes back when it is dropped away from it.